In `MainActivity.onCreate`, and in similar spots across the other activities, the results of `findViewById` are still cast explicitly. These casts are redundant with the generic `findViewById`, add noise, and draw IDE warnings. They should go, with no change in behavior.

Right now `onCreate` sets the `mainactivity` layout. It then looks up `btnothers`, `gallery_open` and `smlay` and casts each result to `LinearLayout`. `findViewById` infers its return type from the target variable, so these casts do nothing. Dropping them leaves the same objects in the same variables. If an id ever resolved to a view of the wrong type, it would still fail with a cast error at the assignment, just as it does now.

I'm applying the same cleanup across the other activities for consistency. One case needs care: inferring the type from an argument, as in the `NativeAdLoader.showNativeAd` call in `CBNBActivity`. That works only if the parameter types make the inference unambiguous, so I'll check that it compiles. I'll also remove the `NativeAdLayout` import there, since it becomes unused. `getSystemService` results keep their casts because that method isn't generic. No new test is needed. Building and launching the screens is enough to confirm the views still bind.